The first onboarding screen promises a choice between signing in and continuing as a guest, but only its back arrow works. There is nowhere to enter a mobile number, no code is ever requested, and the guest option does nothing, so a new user cannot get past this screen. It should take a country code and a mobile number and request a verification code for them, then move on to the code-entry step. It should also let the user carry on as a guest. Server errors should be shown to the user rather than silently ignored.

Right now OnBoardingFragment binds only the title, sets its text, and sends every click through onViewClicked to requireActivity().onBackPressed(). The class comment talks about signing in or going on as a guest, but neither exists in code. The sibling screens are getting the same treatment. AddNumberFragment now requests a code for an entered number, OTPVerificationFragment verifies it, and CreateProfileFragment saves the profile. That makes this entry screen the missing first step of the chain.

I'm binding et_country_code and et_phone and widening the @OnClick to cover tv_send_otp and tv_guest. A switch on the view id picks the action, and the back arrow is the default case. For sending, I build an OTPRequestModel from the country code with "+" stripped and whitespace trimmed, plus the trimmed phone, exactly as AddNumberFragment builds its request. The request goes to ApiManager's sendOtpWithCountry. On success I hand the OtpResponseData to OnBoardingActivity.showOtp, and on failure I pass the failure response to handleFailure.

AddNumberFragment reaches the OTP screen through the OtpListener interface with a long argument list. I'm not copying that here. This fragment only ever lives in OnBoardingActivity, so a direct cast and a single showOtp call keeps the argument building in one place in the activity. The guest path is different. Signing in needs the response headers, probably for a session token, and the Result passed to the typed callback doesn't obviously carry them. So I use the same trick as OTPVerificationFragment: override the Retrofit-level onResponse, keep the Response in a field, call super, then read response.headers() in the Result callback. That gets passed to onSignedIn along with the user and true, which presumably marks a guest, since verification passes false.

Both callbacks return early when the fragment is no longer added, because requireActivity() would throw after detaching. Otherwise they hide the progress dialog on both the success and failure branches, so it can't be left spinning. Some things outside this class still need checking. The onboarding layout must actually contain the four ids. ApiManager needs sendOtpWithCountry and guestLogin returning calls typed for NetworkCallback. OnBoardingActivity needs showOtp(OtpResponseData) and onSignedIn taking headers, a UserModel and a boolean.

A test should check several things:
- A country code typed as "+966 " reaches the request as "966", and the phone is trimmed.
- A successful send calls showOtp with the returned data.
- A successful guest login calls onSignedIn with the captured headers and true.
- Failures reach handleFailure and the dialog is hidden in every outcome.
- A response arriving after the fragment is detached touches nothing.